The voting screen misbehaves in three ways. A user can still submit a vote after the vote has been closed. Team selection gets confused when one team's code ends with another's. For example, if team "12" is picked, team "2" also shows as picked, and deselecting a team can damage the codes of the other picks. When the server cannot be reached, the screen crashes instead of telling the user.

The wanted behaviour is:
- Saving on a closed vote is refused with a short "Vote closed" message.
- Each team is matched and removed only by its exact code.
- A failed request shows the usual no-connection message instead of crashing.

The save button in VoteActivity only checks `mypreference.cekkoneksi()` and then fires the delete request for this user and game. It never looks at `status`, which the screen already holds. So a closed vote can still be overwritten. I will check `status` first: anything other than "O" shows a "Vote closed" toast and sends no request. The connectivity branch stays as it is and only runs when the vote is open.

The selection bug comes from how `strvote` is kept. It holds the chosen teams as "<foto>-" entries joined together. The code tests membership with `strvote.contains(foto+"-")`, and "12-" contains "2-". That test appears in three places: the cell background, the image tag and the text background. All three light up the wrong team.

Removal has the same flaw, only worse. `strvote.replace(tag, "")` strips that text wherever it occurs, so it can eat the tail of a longer code. I don't want to turn `strvote` into a list, because it is built and sent elsewhere in the file and its format probably reaches the server. Instead I will anchor every match on the separator. I prefix a "-" to `strvote` and look for "-$foto-", so only a whole entry matches.

For removal, I replace "-" plus the tag with a single "-" and then drop the leading character again. That only works if the textview tag carries the same "<foto>-" form, which the rest of the click handler suggests. I still need to confirm where the tag is set. Both click handlers, the image one and the text one, need the identical fix. An empty `strvote` becomes "-", which matches nothing, so that edge is fine. Removing the first entry works because of the added prefix.

For the network problem, every AsyncTask in this activity reads the response inside try/finally with no catch. An IOException from `connect()` or from reading the stream escapes `doInBackground` and takes the app down. There are seven near-identical tasks: list, vote, desc, tim, name, delete and save. Each one will catch IOException, return null, and widen its return type to `String?`. Each `onPostExecute` will then return early through `noCon()` before calling its handler.

A shared helper would be tidier. But each task is its own inner class, and VoteResultActivity and VoteSettingActivity need the same treatment. Keeping the pattern per task matches those files and keeps the change mechanical. The `java.io.IOException` import has to be added here too.

Tests should pin down several cases:
- With a non-"O" status, tapping save shows "Vote closed" and sends no delete request.
- With "12-" selected, team "2" is drawn unselected.
- Deselecting one team leaves the other entries in `strvote` intact.
- An unreachable server produces the no-connection message rather than a crash.

The shared `adminSettings()` setup in EventVoteTest should make these scenarios cheaper to write.